The feedback step of the subscription cancellation flow is not wired up properly. Its fragment builds its own view model inside the composable and hands the UI a state stream and callbacks that the view model does not clearly provide. Typing feedback, Submit, Skip and the close arrow need to work end to end. Typed text should enable Submit. Continue should send what was typed, while Skip and back send no feedback. The keyboard should close when the flow moves on. This step blocks anyone trying to cancel.

Right now the fragment extends BaseViewModelFragment. Its Content wires the view model by hand: rememberViewModelInitializer, composeViewModel with the factory from args, then InitializeViewModel. It then passes viewModel.stateFlow and four "...Lambda" callbacks into SubscriptionCancellationFeedbackStateless. The helpers come from a package whose naming is unclear. On the view model side, the only state is a SubscriptionCancellationFeedbackState carrying reason, hasNativeFallback and a submissionState. Nothing I can find exposes a stateFlow, onContinueClicked or onTextBoxStateChanged, so the fragment is calling into members that probably don't exist. The typed text has nowhere to live, so Submit can never enable.

I'll move the state into a SubscriptionCancellationFeedbackStateHolder built from SavedStateHandle. The reason, the typed text and the experiment flag go into one Content view state. hasNativeFallback defaults to true when the argument is missing. The view model then gets onTextBoxStateChanged, onContinueClicked (an empty string becomes null) and onSkipClicked. The fragment switches to BaseComposeFragment, which supplies the view model. That lets me drop the hand-rolled factory plumbing instead of patching it. Content then just renders SubscriptionCancellationFeedbackScreen with stateHolder and plainly named callbacks that match the control's parameters. I'll keep the back arrow on navigateBack, which still submits with no feedback.

Other pieces have to follow. The control composable now takes ViewState.Content, and its calls need renaming to the current component parameters. The view model gains the repository, logger and dispatcher dependencies, so its DI binding needs a look. The fragment probably has to observe hideKeyboardEvent and openPlayStoreSubscriptionsEvent. Tests should pin down four things: typed text lands in content.text, Continue with empty text submits null, Skip submits null, and a missing hasNativeFallback argument reads as true.